The code dictionary cache is rebuilt under a lock, but the static lookups for dictionary entries and view code setters read it without taking that lock. A lookup made during a reload can see a half-replaced cache. Lookups should always return a consistent, fully reloaded cache.

Right now reload() builds both maps outside the lock and then swaps their contents into cache and cacheCodeDefine inside a synchronized block. The static accessors getCodeDict and getViewCodeSetter call manager.cache.get and manager.cacheCodeDefine.get directly, with no synchronization. So a reader running during the swap can see a map that is partly cleared or partly refilled. There is also no happens-before edge, so a reader may not see the writer's updates at all. I'm guessing the maps are plain HashMaps, which makes concurrent reads during a write risky.

The fix I want is for both readers to take the same monitor, manager, that the writer uses. Swapping in concurrent maps would stop the maps from getting corrupted, but a reader could still see cache already updated while cacheCodeDefine is not. Swapping in new references would mean changing how reload works. Readers lock only briefly, since reload builds its maps before locking. The reload comment should say that readers share the lock.

I still need to check that the synchronized block in reload really locks on manager and not on some other object. A test should run lookups alongside repeated reloads and assert that each lookup returns either the old list or the new one, never null or a partial result.